Each feature module's test application builds its own OkHttp interceptor that puts the stored session token into an "OAuth oauth_token" Authorization header. These copies only stand in for the app's real request signing. Tests should sign requests the way the shipped client does, so that what the fake server receives matches production and the copies cannot drift apart.

Right now the settings test application, like the detail, list, search and messages ones, builds its OkHttpClient with an inline lambda. The lambda reads `store.accessToken()?.token`, forwards the request unchanged when there is no token, and otherwise adds the Authorization header by hand. The comment above it says it "stands for" the app's signing. The same block exists in at least five test applications, so any change to the real signing scheme would leave every one of them behind without anyone noticing.

I'll swap each lambda for the app's `OAuthInterceptor`, built from the same `AuthenticatedUserStore` (`store` here, `userStore` in the detail tests). That makes the comment pointless, so it goes too. I still need to check that the interceptor's constructor takes the store, and that it handles a signed-out session the way the lambda did, by sending the request without auth. The search tests call `connect` without a user, so they depend on that. The real interceptor probably also signs with the secret. The fake server reads the session's token, so I need to confirm it accepts the full signed header. A test should cover both a signed-in request and an anonymous one.